The appropriateness-match screen still fills its request packets the old way, one generic put call per field. Sibling screens and other trade pages are moving to the SDK's explicit string insertion, and on the response side to the newer dataset accessors. The agreement registration, opinion submission, trade confirmation and serial-number requests here should fill their text fields the same way. Every field name and value sent must stay as it is today. Otherwise this screen is left on a different packet-filling convention from its neighbours, and that gap gets in the way of the SDK migration.

Today each request method in this activity builds a BizDataPacket, choosing one of two function numbers, for example 112/809802 or 112/28033 and 28043, 28044. It then calls put for every field. The fields are elig_agree_type, en_elig_busi_kind and registe_content for the agreement record. Next come instr_batch_no and oper_info for the opinion request. The trade confirmation adds exchange_type, entrust_prop and stock_code on top of those. The last request sends instr_batch_no and three serial numbers. All of these values are strings. Some come from view text, some are literals such as "0" or "", and some come from getters on stockEligPrincipleProcess.

The need comes from the SDK move that other files are going through. The companion appropriateness screen, the finance contract page and the trade home presenter are all switching to insertString for string parameters. On the response side they are moving to getString, Dataset and moveNext. This screen should match, so that string fields go in through the typed call instead of the generic put. I am not adding a wrapper or helper. The other screens call insertString directly on the packet, and a local shim would only hide the convention the migration is trying to make plain.

The conversion is mechanical. I keep every key and every value expression as it is. I do not add trimming or null handling. The empty-string literals for en_elig_busi_kind and the else branch of entrust_prop stay empty strings. The "0" serial numbers stay "0". Where instr_batch_no is set only when stockEligPrincipleProcess is non-null, that guard stays. The concatenation of the title text and resultHtml for registe_content is unchanged.

A few put calls stay in the trade-confirmation method for now. These are exchange_type in both branches, entrust_prop in the first branch, and stock_code, all read through getTradeInfo(). The companion screen does a similar split: its stock_code moves to insertString while exchange_type and the trade-info entrust_prop keep put. So the call per field is not uniform across screens. Before leaving these as they are, I still need to look at what those getters return and whether put is still the right call for them under the new SDK. I also need to check that insertString accepts a null value the same way put did, because getInstrBatchNo() and serialNo may be null.

A test should capture each outgoing packet and assert that it carries exactly the same keys and values as before. The cases that matter most are the empty strings, the "0" serial numbers, the concatenated registe_content, and the case where stockEligPrincipleProcess is null and no instr_batch_no is sent.